The combo flower effect does its own physics. The flower animator keeps private fields for scale, speed, angle, acceleration, spin and fade, and works out every flower's position, rotation and alpha by hand on each frame. That duplicates what the project's particle initializers and value updaters already do, so the same setting can behave differently here than in other particle effects. I want the flowers driven by those shared pieces instead. The public setters, the limit on flowers in flight and the removal after timeToLive should keep working as they do now.

Right now FlowerFloatAnimator stores each setter's arguments in plain fields. For every flower, fly() builds a bare ImageView and draws random values with its own between() helper. A ValueAnimator over 0..timeToLive then sets x and y from speed·t plus 0.5·a·t², sets rotation to spin·t/1000, and sets view alpha from a TimeInterpolator over the last fadeOutMillis. All of that motion lives inside the animator. Nothing else can reuse it, and the meaning of each setting is tied to this one class.

The project already has particle initializers (FloatRangeInitializer, AngularPositionInitializer, PolarPositionInitializer, InvertedRangeInitializer) and value updaters such as IntValueAnimator. So I want each setter to append an initializer or an updater to a list, and I want the per-flower state to live on the flower itself. A new ComboFlowerView holds scale, velocity, offset, rotation, rotationSpeed and comboCount as its alpha from 0 to 255. Its start() records where the centre begins and runs update(0) so the flower is placed before the first frame. After that, update(millis) runs the updaters and applies position, rotation, scale and image alpha. The animator shrinks to one update listener that passes an Int millisecond count, plus the same removal in onAnimationEnd. I could have kept the math in the listener and only swapped in the library's random helpers, but then the flower's state would still be spread across closure variables, and the updaters would have no object to act on.

The semantics need care. ComboFlowerView computes position as velocity·t + offset·t², with no 0.5 factor. I still need to check what PolarPositionInitializer writes into offsetX and offsetY, to see whether setAcceleration's value keeps its old meaning or now pulls twice as hard. I also need to check that InvertedRangeInitializer writes rotationSpeed, and what it does to the start rotation, because the old spin began at 0. The fade moves from view alpha to setImageAlpha on comboCount. setFadeOut now becomes an IntValueAnimator from 255 to 0 over timeToLive − millis to timeToLive. The old code skipped the fade when fadeOutMillis was 0, so I need to confirm IntValueAnimator copes with a window whose start and end are equal. The fade also now reads timeToLive when setFadeOut is called. That is fine because timeToLive is fixed in the constructor.

The updaters list is shared by every flower, so each ValueUpdater must keep no state of its own between flowers. Initializers run in the order the setters were called, and calling a setter twice now adds a second initializer instead of overwriting the field, which is probably harmless. The animator's values become whole milliseconds, which is plenty at these speeds. update() returns whether the flower is still alive, but this caller ignores that and still relies on onAnimationEnd to remove the view and decrement the flying count.

Other code has to follow. setFadeOut now takes android.view.animation.Interpolator instead of TimeInterpolator, so every caller needs a look, though most pass an Interpolator already. The ImageView and TimeInterpolator imports go away, and so does between(). The class comment should say that the settings become initializers and the fade becomes an updater of alpha.

A test should pin down ComboFlowerView.update. With a known velocity and offset, it should land at startX + v·t + o·t² after centring on the drawable's intrinsic size. Its image alpha should stay at 255 until the fade window and reach 0 at timeToLive. On the animator side, a test should check that no more than maxParticles flowers are in the parent at once and that each one is removed when its animation ends.